The tutorial end screen's private helpers carry names that don't match what they do. The method that builds the message label is called as if it adds a back button, and even has a comment warning "despite its name". The exit button setup and its click handler are also named as a bottom bar and a back button. Rename them so the names say what each piece does, with no change in behaviour.

In TutorialEndScreen, initialize calls addBackButton and addBottomBar. addBackButton actually creates messageLabel, the wrapped label that show fills in, and its javadoc has to apologise for the name. addBottomBar creates exitButton with the translated "Exit" text, and its touchUp listener forwards to onBackButtonClicked. That handler takes the track rider from session.getRound().getState(), removes it from the team repository and saves the season before going home. Nothing here is a back button or a bar, so anyone reading the screen is misled. The fix is purely names: addMessageLabel, addExitButton and onExitClicked. I keep the call order in initialize so the label is still built before the exit button, and then the retry button.

All three methods are private, so the only callers are inside this class: initialize and the exitButton listener. The rename cannot reach other files. I also drop "Despite its name" from the javadoc and reindent the wrapped parameter line of the handler to match its new name. The logic inside each method stays exactly the same, so no new test is needed. A quick manual check should show that the message still appears and that Exit still removes the tutorial rider and saves before going home.